Looking up an icon-pack drawable for a component opens the pack's appfilter XML from resources, but the parser is never released. That holds on every lookup, including the early exit when a match is found and when reading throws. Since lookups run once per app, these leaks add up. Each lookup should free its parser whether it finds a match, finds none, or fails.

Right now the lookup takes the result of resources.getXml for the "xml/appfilter" resource and stores it as a plain XmlPullParser. It then loops on parser.next() until END_DOCUMENT, which the code writes as 1. When an "item" has a component attribute containing "{componentName}", it returns that item's "drawable" attribute. If nothing matches, it returns null. The parser holds a native-backed resource block, and nothing ever calls close on it. The plain XmlPullParser interface has no close method, so the cause is partly the declared type.

I'll declare the variable as XmlResourceParser, which is what getXml actually returns and which has close(). I'll wrap the loop in try/finally so close runs on the early return, on the fall-through null, and when next() throws XmlPullParserException or IOException. Those exceptions still propagate as before. The matching logic stays untouched, so the first match still wins. The XmlPullParser import is no longer needed, and XmlResourceParser replaces it. A test should check the same drawable names for a match, null for no match, and that close is called in both cases and when parsing fails.